The biometric and screen-lock prompts run through an in-house set of wrapper classes: an auth callback, a prompt result, a crypto holder, prompt settings, a prompt view and a main-executor helper. We want all of these prompts, including the one whose outcome becomes a page callback, to run on AndroidX Biometric directly. That removes a layer we maintain ourselves, and the behaviour and error codes the page sees should stay the same.

PromptAnswer currently extends the in-house AuthCallback and overrides onError and onSucceeded. On success it reads result.cryptoObject, casts the holder's untyped value to Signature, and passes it to onReady if it isn't null. On failure it maps codes 5, 10 and 13 to a cancellation and everything else to a failure. I am moving it onto BiometricPrompt.AuthenticationCallback. That means renaming the overrides to onAuthenticationError and onAuthenticationSucceeded and reading the signature through getCryptoObject().getSignature(). The typed getter replaces the cast, and I keep both null checks because the crypto object or the signature may be absent. The error-code mapping does not change.

The wrapper imports only work if every caller moves in the same step. ApprovalActivity, SecretStoreBridge and AppLock also build prompts: they switch to a PromptInfo.Builder and getMainExecutor(), and the first two to a CryptoObject around a Signature or a Cipher. GalralixAuthenticatorBridge probably needs keyPromptSettings to return the AndroidX builder, and the Gradle dependency needs checking. A test should confirm that a successful prompt delivers the Signature to onReady, and that codes 5, 10 and 13 still come out as cancellations.